In the refund screen, a few local variables have names that say nothing about what they hold. A float holding the amount converted from fen to yuan is called `i`. In the refund-button handler, the SMS code and the remark are called `s` and `toString`. The names should describe their contents so the refund code is easier to read and review. Behavior must stay exactly the same.

When the refund details load, the code divides `refundBean.data.amount` by 100 into a float named `i`, formats it with `DecimalFormat("0.00")`, and shows it prefixed with "+". In the `back_moeny` click branch, the text of `aRefund_smsCode` is read into `s` and the text of `ARefund_text` into `toString`. The request goes out only when `s` is non-empty, and the map sends `s` as "authCode" and `toString` as "remark". A variable named `toString` reads like a method call. `i` suggests a loop counter, not an amount in yuan. Both make the refund flow harder to follow.

I'll rename them to `yuan`, `smsCode` and `remark`, and update every use in these two scopes: the format call, the `TextUtils.isEmpty` check, and the two `map.put` calls. I'll keep `s` for the formatted string in the first block, since its scope is tiny and it is only passed to `setText`. These are local renames only, so nothing outside these blocks needs to change, and the map keys stay "authCode", "orderId" and "remark". No test is needed beyond confirming that the amount text and the refund request parameters are unchanged.